The project's home-grown function interfaces (UnaryFunction, BinaryFunction, UnitValue and a custom coroutine continuation type) duplicate what Kotlin already provides. Callbacks should be typed consistently with the Kotlin-backed function types and kotlin.Unit across the code base, so the pieces agree with each other and with the standard library.

In LinearProgressComposables, the semantics call casts the remembered DispatchLambda to UnaryFunction before passing it to ReadingQueryHandlerHolder.semantics. The callback classes elsewhere, such as VolumeChapterQuery, ReaderSettingsContent2 and TextBlockContent's content field, are moving from UnaryFunction to Action2, and their bodies return kotlin.Unit instead of UnitValue. If this call site keeps the old cast, it no longer matches the new callback type that semantics probably takes. So the cast has to become Action2. DispatchLambda itself probably also has to implement Action2, and that still needs checking.

I keep the cast and only change its target type. Removing the cast would need the remembered value to be typed differently, which is a wider refactor than this call site calls for. Nothing else in the call changes: the size, decorate and drawDeterminate arguments stay as they are. Every remaining UnaryFunction or BinaryFunction reference in the project has to be migrated too, or the build breaks. A test should render the determinate progress indicator and check that its semantics lambda still reports indicatorPercentage.